The test helpers in Launch that wait on the main looper and check Robolectric logs can only be used inside their own package. A new push plugin test in another package needs the same idle-until and log-checking behaviour, and it should reuse these helpers rather than copy them.

Launch in com.selreria.gun holds two static helpers. idleUntil keeps idling the main looper until a Callable condition holds, giving up after 30 seconds. logged checks whether any ShadowLog entry for a tag contains a given substring. Both have package-private access, so only tests in com.selreria.gun can use them. The new SsjjsyPushTest lives in com.melvirex.net and static-imports both. It checks, for example, that PushManager logged the startPushService call. Without a change to their access it would not compile.

The fix is to make both methods public. I would rather not copy them into the new test or move them to a shared utility class. That would duplicate the looper-idling loop and its timeout, or force every existing caller to change. The method bodies stay as they are, so existing behaviour is unchanged. The method that builds a gameObject.method(message) string is probably only used inside Unity-related tests and can stay non-public. Launch itself must be a public class, and the signature shows it is. The new test compiling and its logged assertion passing is what confirms the change.